In MySpaceFragment, a room change that is requested while the space layout is not ready yet is dropped. Afterwards the user does not land in the meetup they picked. The change should be remembered until the layout is ready and then carried out, so that picking a room reliably joins that meetup.

Today the fragment cannot mark that a room change is waiting. Nor does it offer a clean entry point that the layout-mode observer can call once the layout settles. The `busy` comment warns that every attempt must reset it, or taps are ignored from then on. I don't want to reuse `busy` to stand for "waiting for layout", because that would tangle the two states. So I'll add a separate public `isPendingForRoomChange` flag that FragmentObserver kind 6 reads and clears. I'll also add `onRoomChangeReady()`, which calls `joinMeetup(selectedMeetup)`, the same path txt_join_room takes, instead of copying the join logic into the observer.

The observer side, which follows MainViewModel's new `isExpanded`, still needs a look. It should fire `onRoomChangeReady` only while the flag is set, and clear the flag before joining so that a second layout change can't join twice. `selectedMeetup` might be null or stale by the time the layout is ready, so I need to check how `joinMeetup` handles that. A test should check three things. A pending change joins the selected meetup once the layout becomes ready. A layout change with no pending request joins nothing. The flag is cleared after it is used.